On the collect/history screen, a non-success response leaves the loading indicator spinning. If the server returns no usable categories, the screen crashes while selecting the first type. Both paths should end cleanly: loading dismissed, and an error page shown instead of a crash.

Today, in CollectHomementResultConsumer, the success branch dismisses LoadingUtils and clears isFirstLoad. The else branch for a non-success baseResponse calls errorManager.showError and, on first load, shows ErrorStatePage, but it never dismisses loading. A comment there even records that gap, so the spinner stays over the error state. The fix is to call LoadingUtils.dismiss() in that branch too and correct the comment. Dismissing in every branch is simpler than reshaping the consumer around a shared finally.

Later, the consumer builds typeList from the response plus an optional "StoryType" entry gated by switchConfig.storyEnabled. Then it indexes typeList.get(0) without checking. With no types and the story switch off, the list is empty and that call throws. I'm guarding after the story entry is considered: if the list is empty, show ErrorStatePage and return before touching the adapter or layout manager. The same unguarded get(0) exists in CollectDataConsumer on dzHomement.typeList, so it gets the identical guard. Tests should check that loading is dismissed on a failed response, and that an empty type list with storyEnabled false shows the error page without throwing.